The AdMob wrapper no longer fits the reworked ad-network contract. Its superclass and the chain-style metadata extractor have changed shape, and callers now treat the wrapper as player state. They build it from an adapter and expect refreshing an ad to stop it and drop its collected creative data. As things stand the wrapper overrides members that are gone, calls extractor methods that were renamed, and reads mediator data through accessors that no longer exist. I want the wrapper to satisfy the new contract while keeping ad-id resolution, ad size, placement and ad-unit lookups behaving as before.

Right now `AdMobAdWrapper` extends `ForegroundAdBlockingTracker` and overrides a whole set of methods: `getAdSize`, `getCreativeId`, `getAdditionalInfo`, `onAdDisplayed`, `getAdvertiserName`, `getMetaDataExtractor`, `onAdLoaded`, `extractAdId`, `getPlacementId` and `mediatorSdk`. It also reaches into `MediatorExtraData` through helper methods: `getAdSize(adFormat)`, `getAdId(mediatorSdk, adSdk)` and `getPlacementId()`. It resolves ids through `MediatorAdIdResolver`. On the extractor side it calls `onAdLoaded` and `extractAdId`. The adapters around it have moved on. The rewarded-interstitial adapter now builds the wrapper with `adView`, `classNames`, `eventBus`, `adFormat`, `mediatorExtraData` and `metaDataExtractor`, and calls `adWrapper?.stop()` on refresh. The extractor is now driven through `collectData` with a `WeakReference`, as the banner factory does. So the wrapper has to adopt the player-state contract and speak the new extractor vocabulary.

I'll declare `AdPlayerState` alongside the tracker superclass. That contract asks for an `extractor` (property-style), an `adConfig`, a `creativeId` property and a `stop()`. This wrapper reads its creative through the chain-style `metaDataExtractor`, so I set `extractor` to null and document why, and `adConfig` is null too. `creativeId` becomes a getter over `metaDataExtractor?.getCreativeId()`. `stop()` clears the extractor's data, which matches the adapter's expectation that a refresh drops stale creative state. The members that no longer exist on any supertype keep their bodies but lose `override`: ad size, additional info, displayed, advertiser name, extractor getter, onAdLoaded, extractAdId, placement and `mediatorSdk`. That way existing callers inside the module still compile. `getAdUnitId` stays an override.

For the data reads, I switch to the property-style `MediatorExtraData`. Placement comes from `placementId`. The ad size is built directly as `AdSize(adFormat)`. `adUnitId` is probably nullable now, so I fall back to an empty string to keep the non-null return. In `extractAdId` the documented order stays: mediator data first (`creativeId`), then a non-empty id from `searchCreativeId` on the resolved search object, then `mediatorId` if non-empty, else "". The final step no longer depends on `mediatorSdk`/`adSdk`, and the first step no longer goes through `MediatorAdIdResolver`. Whether those two sources still match the old resolver's output needs a look.

`onAdLoaded` still ignores its argument and hands `viewRef` to the extractor, now through `collectData`. The reference is typed to the view, so I need an unchecked cast to `WeakReference<Any>`. It is harmless because the extractor is `AdDataExtractor<Any>`. A null `viewRef` or null extractor still means nothing happens.

Tests should pin down the `extractAdId` ordering. A mediator `creativeId` wins. An empty extractor result falls through to `mediatorId`. An empty or missing `mediatorId` yields "". `getAdUnitId` should return "" for a null unit id, and `stop()` should clear extractor data. `onAdLoaded` should forward the stored view reference regardless of its argument.